When an API response comes back flagged as an error, subscribers wired through doSubscribe2 don't get an error. The failure is printed and swallowed, and the subscriber receives whatever getRes() returns, probably null, as a normal item. Callers need onError to fire with the server's message so they can show it instead of treating the failure as empty data.

Right now HttpResultFunc's call builds an ApiException from httpResult.getMessage() when the result is error-flagged. It throws the exception inside a try and catches it right away with printStackTrace. Execution then falls through to return httpResult.getRes(). So the map operator in doSubscribe2 never sees a throw, and the subscriber's onNext gets the payload of a failed response. The fix is to rethrow from the catch as a RuntimeException that carries e.getMessage(), with the ApiException as its cause. Whatever call throws, map routes to onError, so the subscriber ends up with the message text. A cleaner version would restructure the try/catch. Wrapping in place keeps the change small. call probably can't declare a checked exception, and I haven't confirmed whether ApiException is unchecked, so I'll leave that question alone here. I'll also update the doSubscribe2 comment to state this contract.

The test should build an error-flagged HttpResult with message "none" and pass it through doSubscribe2. It should assert no values arrived and that the first error's message is "none". rxSchedulerHelper probably moves work across threads, so the test has to wait with StandIn.waitFor until either an error or a value shows up, then make its assertions.